The audio stream queue still builds on the old worker-thread base class, while the caret blink worker and the new indicator, decoder and clip-sequencing code all share the new worker base. The queue should move to that same base and keep behaving as before: wake, poll the streams until none is active, mark itself done, and wait again.

Today AudioStreamQueue extends ControlledThread. Its run() clears stopPolling, then loops: it sets waiting, calls wait(), and breaks if terminated is set. Otherwise it calls checkAllDone() and sleeps for interval until stopPolling is set, then sets done and clears stopPolling. checkAllDone() sets stopPolling once no stream is active. wake() clears done and calls the base's wake(). The other workers have moved to CaretController, which uses ready and shutdown. I want the queue on that base too, so the old class no longer has to be kept in step.

The change is mostly a mapping: waiting becomes ready, terminated becomes shutdown, stopPolling becomes paused, and super.wake() becomes super.resume(). I still need to check in the full CaretController that paused, done, interval and resume() exist with the meaning the queue expects, and that resume() really notifies the waiting thread. Termination is still seen only after a wake. A test should check three things: a wake starts a polling pass, that pass ends with done set once no stream is active, and a terminate followed by a wake ends the thread.